When a workbook is saved as a legacy .xls file, the notes attached to cells are lost. Their text, author, position and whether they are shown are all dropped, so reopening the file gives a sheet without any of its comments. Reading comments back from .xls files is being added at the same time, so the format ought to keep them in both directions.

Saving should write every cell note with its text, author, cell, visibility and box placement. A workbook with a comment should come back from an .xls save and reload with the same note text and author.

Today the sheet writer in XlsWriter handles cells, merged regions and sheet protection, but it never touches the sheet's drawing layer. Our notes live there as shapes in the sheet's ShapeContainer, so nothing carries them into the HSSF sheet and they vanish on save. The reader side is gaining comment support at the same time, so a round trip only works if the writer emits them too.

I'll add the step after the merged regions and before protection, and only when sheet.hasDrawing() is true, so sheets without drawings cost nothing. In it I walk the shapes of getDrawingImpl() and keep those that are a TextShape with m_eShape equal to 4. That value probably marks the comment kind, which is what the reader creates through eShapeComment. Other text shapes are skipped, and so is anything that isn't a TextShape. I create the HSSFPatriarch lazily, on the first note, so that a sheet whose drawing holds only other shapes doesn't pick up an empty patriarch.

The anchor is the tricky part. Our AnchoredObject keeps a cell plus an offset in twips (m_nC1, m_nR1, m_nC2, m_nR2), while HSSFClientAnchor wants offsets in 1024ths of the column and 256ths of the row. A fixed twips-per-unit factor would be wrong, because each column and row has its own size. So I'll measure the actual size of the cell's column or row from DimensionInfo, as getLPosTwips(index + 1, 0) minus getLPosTwips(index, 0), and scale the twips into parts of that size. This mirrors how the reader turns dx/1024 and dy/256 back into fractional cell positions, so the two sides should agree up to rounding.

There are two edge cases in that conversion. A zero or negative size, such as a hidden row or column, would divide by zero, so I return 0 there. Rounding can also reach the full width, and an offset equal to the whole unit would really mean the next cell, so I clamp the result to parts minus 1. The column indices are cast to short, as the HSSFClientAnchor constructor expects.

For the content, I set an HSSFRichTextString from the shape's text, falling back to an empty string when it is null. The author also falls back to empty when null, since HSSF is probably not happy with nulls there. The note's own row and column go through setRow and setColumn, and m_visible goes to setVisible, so notes that are always shown stay that way. I'm only writing plain text for now; runs of formatting inside the note are not carried over.

The test should extend the existing .xls round trip in ViewXlsTest. It adds a comment at row 4, column 1 with text "Check" and author "Ann", writes the file, reads it back, and asserts that getComment(4, 1) returns the same text and author. It would also be worth checking toFileOffset on its own. An offset of zero should give 0. A full-size offset should clamp to parts minus 1. A zero-sized row or column should give 0 rather than failing.